In the shop goods list, typing a search keyword narrows the list. Deleting characters or clearing the keyword does not bring the hidden goods back, and only a refresh restores them. A shorter or empty keyword should widen the list again so the search can be corrected.

Today onSearchKeyChanged filters adapter.getData() and hands the result to adapter.setData. The source it filters is the list it just replaced. Each keystroke therefore searches only what the previous keyword left behind, and the result can only shrink. Removing characters never brings back goods that are already gone. The fix is to keep the full list from the last load apart from what the adapter displays. showGoods is where fresh data arrives, so I keep a reference there, in a new loaded field, as it goes into setList. The search then filters that reference instead of the adapter's data. A field is simpler than reloading from the presenter on every keystroke.

One edge case is a search before any load. Initializing loaded to an empty list avoids a null. After a refresh, the new list replaces the old one, so later searches work on current data. Probably the adapter must not change the list it receives through setList in place, because loaded and the adapter's data would then be the same object. That needs a look. A test should type a keyword, then a shorter one, then an empty one, and check that the list widens back to the full loaded set each time.